Sizing a label or shape that spans cells in `LabelLayout` calls the column-span and row-span helpers in `BinarySearchUtil`. That class is meant to hold generic search helpers, so spreadsheet geometry does not belong there. The wanted outcome is to measure the distance across columns and rows where the drawing-object geometry lives, with the same widths, heights and the 5.0 padding that labels get today.

In the layout routine, when `nextColumn <= lastColumn` the code measures the column offset from `nextColumn` (starting at 0) to `lastColumn` (ending at the document's column count). It adds that to the shape's bounds width and then adds 5.0F. Otherwise it measures in the opposite direction, from `lastColumn` to `nextColumn`. In that case it starts `totalWidth` at the offset plus 5.0F and then checks whether the shape's own width is larger. Rows work the same way with `row`, `lastRow` and the row count. Both measurements come from `BinarySearchUtil.computeColumnOffset` and `computeRowOffset`, which makes a search utility own cell-span geometry.

I want `DrawingObject` to own that measurement as `columnSpan` and `rowSpan`, taking the same five arguments in the same order. That way the call sites change only in name, and both branches keep their argument orders exactly. I'm not rewriting the arithmetic inline here. Other callers probably use the same helpers, and one shared home keeps them from drifting apart. The new methods need to behave exactly like the old ones, including how they treat a start index of 0 and an end equal to the count. They also need to handle the reversed case, where the last index comes before the next one.

I still need to find every other caller of the `BinarySearchUtil` offset methods and move them. Then I can decide whether to remove the old methods or delegate them to the new ones. A test should pin the computed width and height for a shape that spans forward and one that spans backward. It should also cover the case where the shape's bounds exceed the offset, and check that the results match what the old helpers returned.